The UI test helpers wait with fixed sleeps: a few hundred milliseconds after a screen appears, before a tap, and after a transition. On slow machines these are too short and taps get dropped, and elsewhere they waste time. Tests should wait until the screen actually stands still.

In AdmissionRun, awaitSettled waits for the screen, sleeps 500 ms, waits for Display.isInTransition to go false, then sleeps another 300 ms. Before the tap that follows scrolling a component into view, it sleeps 400 ms. These sleeps guess at how long a transition or scroll animation lasts. If the guess is too short, a tap lands while the form is still moving and gets dropped. If it is too long, time is wasted. The other run helpers, BelongingsRun, CareRun and ActivityRun, repeat the same pattern with different numbers.

So I put one wait in Ui. It waits until there is no transition and the current form has no transient animation running, then flushes the EDT queue twice. It leaves out animations that run for good, such as a ticker. Form's internal list is package-private, so reading it takes reflection. awaitSettled becomes a call to Ui.settle, and the pre-tap sleep becomes awaitIdle. A test should check that taps right after screen changes and scrolls still register.